Parameter names in the permission dialog are misleading. The constructor parameter is capitalized like a type, and the boolean passed through the OK-click callback is called `flags`, which says nothing about its meaning. Callers and implementers of `PermissDialogClickBack` should be able to tell from the names what the boolean signals. Behavior must not change.

Today `AppHistoryPermiss` takes a constructor argument named `PermissDialogClickBack`, which is exactly the name of the nested interface. It reads like a type rather than a variable and breaks lower-camel naming for parameters. The private `toPermissData(boolean flags)` forwards that boolean unchanged to `onPermissOkClick(boolean flags)`, and the interface declares the parameter with the same vague name. I am renaming the constructor argument to lower camel case. I am renaming the boolean to `closeAct` in both the helper and the interface method, so anyone implementing the callback sees that it probably means whether the calling activity should close. The adapter constructor elsewhere gets the same tidy-up of misspelled parameter names.

These are pure renames. In Java, interface parameter names do not bind implementers, so existing `onPermissOkClick` implementations still compile. Their own parameter names should still be checked and probably aligned. The null check, the dismiss-before-callback order and the callback call itself stay the same. No new test is needed beyond confirming that the dialog still dismisses and forwards the same boolean.